The binding classes' constructors take a bare `BindingComponent` parameter. The data binding base class and its `mapBindings`-style helpers work with the library's `DataBindingComponent`. These constructors should accept that library type so the bindings line up with the framework and compile against it consistently.

Right now `CheckoutContactBinding` declares both constructors with a `BindingComponent` parameter. That is an unqualified name, and I can't tell where it resolves from. The two-argument constructor passes that component into `ViewDataBinding.K` to build 25 view slots, then delegates to the three-argument one, which hands it to `super` with 10 local fields. The androidx data binding API expects `androidx.databinding.DataBindingComponent` there, so the parameter type should be that. The same mismatch shows up across the other generated-style bindings: curbside hours, item list, location map, form fields, available offers, vehicle item and slide banner. I'm fixing them all together.

The narrowest fix is to import `DataBindingComponent` and retype the parameters, leaving the bodies alone. Slot counts, field counts and the odd `K` helper name all stay as they are. I'm not adding an adapter or cast around the old type. Any callers that construct these bindings directly, probably inflate helpers or a mapper, still need checking so they pass a `DataBindingComponent`. A build that compiles all the bindings and inflates the checkout contact layout would confirm the base constructor resolves.